RestartActivity no longer compiles. It still overrides and calls base-activity members under old names: the no-banner override, the content-container getter and the screen-title setter. It should use the names the base class now exposes, so the restart screen builds and shows its title again.

RestartActivity extends BaseActivity. It overrides getBannerView to return null, and the comment on it says there is no banner. In onCreate it gets its container from getContentContainer and sets the title, string 359 from ResourceUtils, through setScreenTitle. The base class probably now names these hooks differently. So the override should become getContentView, still returning null. The container should come from getContentLayout, and the title should be bound through getAppBar().bindTitle. I could add old-name shims in the base class, as other classes here do for renamed methods. For a single activity, though, moving it onto the current API is simpler.

Whether getContentView returning null still means "no banner" to the base class needs a look. I'm leaving the comment above the override unchanged, so that needs a check too. The rest of onCreate, the FrameLayout and its layout params, stays as it is. A test should start the activity and check that the title shows and the content is attached to the layout that getContentLayout returns.